Voice call helpers written in Java cannot reach the call screen's state. The task classes around the RTC event handler, the invitation and click callbacks, and the reconnect logic need fields and methods that are private today. They also point at the wrong things: an accepted invitation restarts playback instead of joining the call's channels, and the balance-dialog click checks a flag that is never used. After the change, accepting an invitation joins the call, and the hint-gated click checks whether the peer is online.

In VoiceActivity, `uid`, `callSource` and `isHint` are private Kotlin properties, so Java code cannot read them as plain fields. `joinChannel(token)` is private. The RTC handler is an anonymous `object : IRtcEngineEventHandler()`, whose type Java cannot name. Because of this, the Java runnable and click listener fall back to the wrong members. Case 0 of the runnable calls `startPlaying(playSource)` where an accepted invitation should join with its token. The click listener tests `unusedFlag` and calls `checkPeerOnline` where it should use `isHint` and the peer-online query.

I expose the fields with `@JvmField` rather than adding getters, because the Java callers already read them as fields (`activity.isHint`). I make `joinChannel` public. I turn the handler into a named inner class that holds an `activity` field. That gives Java task classes a type they can import and a plain reference back to the screen, instead of depending on the hidden outer-instance reference. The same field exposure applies to `voiceActivity` in VoiceCallCallback and to `isNeedLogin` and `retryCount` in ReconnectController. There I also fully qualify `TimeoutTask` and `LoginFailureCallback`, probably so they resolve to the `app.rtm` classes and not to a same-named class elsewhere.

`joinChannel` keeps its guards: it does nothing without an engine, token or channel name. A non-zero RTC join result still ends the call, and the RTM join is still attempted afterwards. Tests should check three things. Accepting an invitation calls `joinChannel` with the token it carried. The balance-dialog click does nothing while `isHint` is false. When `isHint` is true, the click queries the peer and dismisses the dialog.